In the badge detail preview dialog, the view binding does not match the names the layout uses. The info panel is exposed as `badgeInfoLayout` but is looked up under `content_root`. The root frame has no binding field under its own id, so code written against the layout's ids does not compile or finds the wrong view. Other bindings in the project are being brought in line with their layout ids in the same way. This binding should expose the info panel and the root frame under the names their layout ids imply, so callers can rely on one convention.

Today `FragmentDialogBadgeDetailPreviewBinding` holds the info `ConstraintLayout` in a field called `badgeInfoLayout`. In `bind`, it fetches that view with `R.id.content_root`. The root `FrameLayout` is kept only as `rootView`. So the binding's field name, the id it looks up and the id callers would expect from the layout all disagree. Anyone writing `binding.infoLayout`, or reaching for the root frame by a name derived from its id, gets a compile error. The sibling bindings show the pattern I'm following: `FragmentUserCenterGiftBinding` moves to `emptyLl`, `ivHonor` and `rvGifts` with matching `R.id.empty_ll`, `R.id.iv_honor` and `R.id.rv_gifts`. `FragmentSignLuckyDialogBinding` moves to `clickArea` and `ldv` with `R.id.click_area` and `R.id.ldv`. Field name equals the camel-cased id.

For the info panel, I rename the field, the constructor parameter and the local in `bind` to `infoLayout`, and switch the lookup to `R.id.info_layout`. For the root, I don't add a constructor parameter. The root frame is the same object as `rootView`, so I add a `rootLayout` field and assign it from `rootView` in the constructor. That keeps the constructor's shape and argument order unchanged, which matters because several arguments share types. It also avoids a second `findChildViewById` call for a view that is the root itself and would not be found among its children. The alternative is keeping the old field name and only fixing the id. That would leave this binding as the odd one out against the convention the other files now follow.

Several things need checking outside this file. The layout probably has to carry `info_layout` on the info panel, and likely `root_layout` on the frame, rather than `content_root`. That still needs a look. If the layout keeps `content_root`, `bind` takes the `missingId` break at runtime and fails for every dialog open. Every caller that reads `badgeInfoLayout` must move to `infoLayout`. Anything that passed `content_root` around, such as animations or constraint references, probably needs the same review. The positional call to the constructor at the end of `bind` only changes the variable name, not its position, so the ordering of the same-typed `AppCompatTextView` and `SVGAImageView` arguments stays as it is.

A test should inflate the real layout and call `bind`. It should assert that `infoLayout` is non-null and is a `ConstraintLayout`, and that `rootLayout` is the very same instance as `rootView`. It should also pin down that the remaining views, especially the same-typed text views, still land on the fields they did before, so the rename doesn't quietly shift any mapping.